The message-removal method on `HandlerTaskManager` carries the odd name `removeMessages2`. The "2" hints that there is a first version, and readers go looking for one. The method should simply be called `removeMessages`, matching the Android Handler convention, and every caller should use that name. This makes the bus-cleanup code in the multi-mode activator read clearly, with no change in behaviour.

Right now `MultiModeActivatorService` calls `HandlerTaskManager.getInstance().removeMessages2(busKey, new TaskMessage(code))` in two places. One is in `cleanup`, for codes 1003, 1004 and 1010, just before `unregister(busKey)`. The other is in a callback, where only 1003 is dropped. The comment says messages are matched by type, so nothing depends on the name. The method itself returns false when `handlers` has no entry for the key and otherwise removes the matching queued messages. The suffix tells the reader nothing.

I'll rename it to `removeMessages` in `HandlerTaskManager` and update every call site. Keeping a deprecated alias under the old name would only prolong the confusion, and an overload next to the old name makes no sense either. I still need to search the project for any other callers of `removeMessages2`, since any I miss will fail to compile. I also need to check that `HandlerTaskManager` has no existing `removeMessages` with the same signature that would clash. Behaviour should not change. A test should confirm that after `cleanup` no 1003, 1004 or 1010 message for the key is still delivered, and that calling with an unregistered key returns false.